The collection details screen decides how to show a saved chat message (as text, image or voice) by comparing the message type against bare numbers 0, 1 and 2. The same numbers are also used when tearing the screen down. This duplicates knowledge the chat screen already owns, and it can silently drift if the chat message type values change. The screen should classify saved messages with the same type definitions the chat code uses, and behave exactly as it does today for text, image and voice entries.

Right now the method that fills in the detail view branches on bean.getEntity().getMyMesType(). A value of 0 shows tv_content and hides the image and the voice row. A value of 1 loads the URI into img_content through ImageLoader. A value of 2 shows the rela voice row. In onDestroy, a separate check for 2 decides whether to call unregisterReceiver on httpreceiver. These literals are probably mirrors of constants in ChatActivity, which has MESSAGE_TYPE_EXPRESSION, MESSAGE_TYPE_IMG and MESSAGE_TYPE_VOICE. I should confirm that those constants really hold 0, 1 and 2. If they don't, this change alters which branch a stored entry falls into.

I'll reference ChatActivity's constants directly instead of defining local copies here. Local copies would just move the duplication around. The text branch maps to MESSAGE_TYPE_EXPRESSION, which reads a little oddly next to the 文字 comment. It fits, though, if expression messages carry text with emoji, and I'll check that the text branch's emoji handling agrees with that.

The onDestroy check has to use the same constant as the voice branch. The receiver is presumably registered only for voice entries, so if the two checks disagreed, an unregistered receiver could get unregistered, or a registered one could leak. A test should open one stored entry of each type and confirm which view becomes visible. It should also confirm that closing a voice entry unregisters the receiver while closing a text or image entry does not.